When the webview screen is recreated, for example after a configuration change or after the process restores saved state, a second web page fragment gets stacked into the container on top of the restored one. The screen should keep exactly one webview fragment, so the page isn't loaded twice and memory isn't wasted.

Right now onCreate always builds a fresh WebviewFragment from the intent's "url" extra and adds it to R.id.fragment_container. When the activity is recreated with saved state, the FragmentManager has probably already restored the previous fragment into that container. So unconditionally adding another one leaves two overlapping fragments, and mFragment points only at the new one. I could check savedInstanceState for null. But asking the FragmentManager with findFragmentById on the container is more direct, and it also gives me back the restored instance to assign to mFragment. If that returns null, I create and add the fragment as today.

The cast to WebviewFragment assumes nothing else is ever placed in that container, which still needs a quick look. A test should rotate or recreate the activity and assert there is exactly one fragment in the container, and that mFragment is that same instance.